Many activities in the medical module override getScreenType() with a bare literal 2, which gives no hint of which screen-adaptation mode is meant. Each override should say which mode it selects by name while behaving exactly as it does now.

Right now VisitsActivity and many sibling activities, including NotifyDetailActivity, SignInActivity and UserListActivity, return the integer 2 from getScreenType(). That is a magic number. Readers have to go into the base activity to learn that it means adapting to screen height, and a typo or a later renumbering would go unnoticed. The base class in com.evvidex.weight.ui.activity.BaseActivity exposes AdaptScreenType with a SCREEN_HEIGHT constant, so I return BaseActivity.AdaptScreenType.SCREEN_HEIGHT and import BaseActivity in each file.

I still need to confirm that SCREEN_HEIGHT equals 2 and is a compile-time Int, so that the return types and expression-bodied overrides keep compiling and behavior stays the same. I'm not introducing an enum or changing the override's signature, because that would ripple into the base class and every subclass. The edit is the same across every activity that overrides with 2. I should search the module for any remaining literal returns. A check worth adding is an assertion that SCREEN_HEIGHT == 2, so that behavior is preserved.